When a product has several offers, its price block shows a bare price, with no "From" in front of it. The price should read "From …" whenever the price model says so, in every price block context, including equivalent products. Otherwise shoppers take a starting price for the only price.

When the price is available, ProductPriceBlock sets the final price and the instead-of price, and then only the PRODUCT and LISTING branches fill the extra labels. Nothing passes priceModel.displayFromLabel to the view, so the "from" prefix never appears. The old setDisplayFromPrice in PriceLabelsView also only showed or hid a separate fromPriceTextView. I'm changing it to prepend the productPriceFrom string to the price text, and to strip that prefix before adding it again. That keeps repeated calls idempotent and lets the prefix be removed. Because it works on the text that setPrice already put there, the call has to come after setPrice.

I'm placing the call before the `when`, not inside the PRODUCT and LISTING branches. That way EQUIVALENT_PRODUCT gets the prefix too, and I'm updating the comment to say so. The wizard UI test should check that a tyre with two offers shows text starting with "From " followed by its price.